On the teacher earnings screen, a failed network request leaves the screen stuck: pull-to-refresh and load-more stop responding until the activity is reopened. Paging can also show the same earning records twice. Any reply, success or failure, should re-enable refresh and paging, and each record should appear only once.

The `isLoading` flag blocks pull-to-refresh and load-more while a request is in flight. Today only the success branch of the response handler sets it back to false. When the reply is an error, the else branch shows "网络错误" (or the empty state) but leaves `isLoading` true, so every later gesture is ignored. I'll reset the flag at the top of that else branch as well and update the field's comment to say any reply clears it. The retry click handler calls `requestData()` directly, so it should set `isLoading = true` first, the same way an in-flight request does elsewhere. I'd like to confirm that the other call sites also set the flag.

The merge loop checks `listData.contains(m)`, where `m` is the integer index. That can never match a model, so every item is always appended and duplicates pile up. Checking `contains(model)` is the intended comparison. It only removes duplicates if `TeacherEarningModel` defines `equals`, which I still need to check. Tests should cover a failed request followed by a successful refresh, and a page whose items overlap ones already loaded.